Tapping a group in the group list opens the old group chatting screen. Group conversations should open in the shared chat screen that single chats use, so messages look and behave the same everywhere and the old screen can be retired.

Right now, goToGroupChattingActivity in GroupChatActivity builds an Intent aimed at GroupChattingActivity. It then takes the tapped item from the adapter and fills a GroupsBasicInfoBean to pass along. The chat screen in com.easemob.chatui.activity reads its extras differently. For a group chat it expects "groupId" (the group's emId), "chatType" set to 2 (CHATTYPE_GROUP), and a serializable "GroupsBasicInfoBean", which it uses for the title. If "chatType" is missing, it falls back to single chat and looks up "userId".

So the key change is to point the Intent at ChatActivity and import it. I still need to check that the extras filled below this point use exactly those keys and that chatType is set. If not, the screen would open an empty single conversation. Two edge cases: a null bean only affects the title, since ChatActivity falls back to the group id, and a missing groupId would leave the conversation undefined. A test should tap a group and confirm that ChatActivity receives chatType 2, the correct groupId, and a title taken from the bean's name.